When the mobile stocktake exchange is started from the positions sheet and cannot actually begin, the stocktake stays registered for the phone anyway. This happens in two situations. In MSL mode the local server's address is not defined. In MCR mode the request to the RADIX cloud fails. In both, the user gets the error, but a stale exchange entry is left behind that no window will ever pick up or close. A failed start should leave nothing registered, and the stocktake's status should stay unchanged. A test should cover both failure paths.

In the sheet's exchange handler, `wac.dodajSpis` registers the stocktake with the web application context right after the AES key is generated. That happens before anything else is checked. Several things follow it. There is the optional cloud announcement through `StwMobileInwentaryzacjaController`, then the payload object is built, then the address checks run and return early when an address is missing. So an MSL export with no local server address shows its message and returns, leaving an entry in `spisyE`. A cloud `IOException` is rethrown as a `ServiceException` in the same way. No listener is ever attached to a window, so nothing removes either entry.

To fix this, I move the registration and the cloud block below the address checks, so the early returns happen before anything is registered. Moving alone does not help the cloud path, because the request can still fail after registration. For that I wrap it: on an `IOException` I call `wac.usunSpis(ae, spis.getId(), klucz)` and rethrow with the existing direction-specific message. I also catch a `ServiceException` coming from the controller, undo the registration there, and rethrow it unchanged. Another option is to register only after the cloud request succeeds. But the controller may expect the entry to exist while it handles the request, so I keep the order "register, then announce" and undo on failure. That order needs checking, and so does whether the payload building that now comes first depends on the registration.

The test `wymianaKtoraNieRuszaNieZostawiaRejestracji` sets up two cards, switches communication to MSL and runs `akARKU_EXP`. It should get the "Nie zdefiniowano adresu serwera lokalnego…" message and an empty `spisyE`, which it reads reflectively. It then switches to MCR and points the RADIX address at the local stub `SerwerWymianyInwentaryzacji`. The program has no licence file to send there, so the request fails. The test waits for a message starting with "Błąd wysyłania danych do chmury RADIX" and checks again that the map is empty. It restores the address in a `finally` and finally asserts that the stocktake status is still "B". Setting the test up needs `nowySpis` to create and open a stocktake.

There is a related fix in the stocktake list, whose delete action logs too early. It writes a "Kończenie stanu naprawy" line before the question is even answered. It should log "Usuwanie spisu…" only inside `doOk`, after the user confirms. Testing that needs an answer helper that can press "Nie", and a helper that creates a stocktake without opening it.